In the opponent-change photo grid, a tap that lands just inside a map thumbnail's right edge should select that map. Nothing in the room tests checks taps near thumbnail edges, so a mistake in the grid's hit area could send the tap to the wrong cell or drop it without anyone noticing. I want a regression test that pins this down.

The room tests already drive the opponent screen through GameHarness: they open it from the room's leftCommand and reach the grid through the OpponentChangeAction menu item. None of them presses the pointer on the grid itself, and none probes a thumbnail edge. Taps near a right edge matter most, because the space between thumbnails is where a hit test based on the wrong width or the wrong offset would go wrong. No other code file changes with this, so the job is only to make the expected behaviour explicit and guarded.

The test has to pick a map other than the selected one, so that a change in selection proves the tap registered. I take the cell before the selection, or the one after it when the selection is at index 0. I read columns, gridOffsetX and scrollY from the grid with GameHarness.get, and first wait until scrollPos equals scrollY so the grid is not scrolling under the tap. Cells are laid out 90 px apart across and 57 px down, with rows starting at 60. Adding 37 to a cell's left side puts the tap 3 px inside the thumbnail's right edge, which probably means the thumbnail is about 40 px wide.

I send pointerPressed and then pointerReleased at that point. The test waits for selectedIndex to change and then asserts that it equals the chosen map. This catches both a tap that selects nothing and a tap that selects a neighbour. At the end it closes the grid with its rightCommand, so later tests start from the room.